The help center comments screen has fallen out of step with the shared dialog helpers it uses. The material dialog builder's cancelable setter and the ok/cancel dialog fragment's listener setter now go by different names, so the screen's calls to the old names no longer build. The screen should compile against the current helpers again and keep its dialogs working as before, matching the sibling submit-ticket screen, which is being updated the same way.

Today the screen builds three MaterialDialogBuilder dialogs by calling setCancelable: a non-cancelable "Success" dialog after a comment is added, a cancelable "Error" dialog when the comment box is empty, and a non-cancelable "Error" dialog in the "submit_comment" failure case. It also creates an OkCancelDialogFragment and registers the activity through setNavigationListener before committing it with commitAllowingStateLoss. The builder now exposes the setter as setCancelable2 and the fragment takes setActionListener. The reason for the odd trailing "2" is unclear to me, but it is the name callers have to use, and the submit-ticket activity uses it too.

The fix is a pure rename at each call site. I keep every boolean argument exactly as it is (false, true, false) and leave titles, descriptions, the OK text and the listeners untouched, so the dialogs still behave the same. I do not want a local wrapper or an overload here; following the helpers' new names keeps this screen consistent with its sibling. The activity must still implement whatever interface setActionListener expects, and that still needs a look. A test should check that the empty-comment dialog stays cancelable, that the success and failure dialogs do not, and that the yes/no fragment still calls back into the activity.